Every file picked up from a tracked import folder is given a document uid of its own, but nothing is stored under that uid. Later stages, such as the ASR polling in module 005, look the document up by uid and find no record. Each imported file should get a uid whose record actually exists, the way FTP ingest (001) handles its files.

Today ImportFolderCopyFile sets mc_doc_uid from MediacentricDaoFactory.getDocumentDao().getNewMongoId(). That is a fresh ObjectId, the same thing ImportJsonFile gives each line, and it is never written anywhere. The header looks like a valid 24-hex id, so the existing test passes. But any consumer that resolves the uid back to a record, such as MongoTools.findDocumentByUID, finds nothing. That is the gap. The id format is fine; what is missing is a stored record. MongoTools.getMongoID with the create flag set to true both stores a record and returns its id. So I build a MongoDBObject carrying mc_doc_feed_id from feed.getFeedId() and pass true. This mirrors how FTP ingest registers each file. Passing false would only look up an existing record, which is not what a new file needs. The MediacentricDaoFactory import is no longer needed, so MongoDBObject and MongoTools replace it.

One consequence is that each pickup now writes a record. Repeat pickups of an unchanged file would pile up records. The folder consumer's idempotency keyed on name, size and modified time is probably what keeps this in check, and the consumer options change alongside. In the test, I should keep the 24-hex assertion and also assert that findDocumentByUID returns non-null for the emitted uid.